Several source and test files have lines that run well past the project's line-length limit: long FilterEntry constructor calls in tests, one-line suspend overrides, long assertEquals calls, a long state.update lambda, and a long CREATE TABLE string in the database helper. They are hard to read in side-by-side diffs and narrow editors, and they probably trip the project's formatter or lint check. Rewrap these lines so every one fits within the limit. Behaviour must not change at all: same test assertions, same SQL schema text once the string pieces are joined, same state-update logic.

Right now the filter view-model test packs whole expressions onto single lines. The stored helper runs its runBlocking block on the same line as its signature. The anonymous FilterStore's insert override does written.await().also { store.insert(entry) } right after the declaration. The expected FilterEntry in editSavesNewFilter and the two FilterEntry values in searchAppliesEachFilter sit on one line each, and so does the assertEquals that compares two SearchItem values. The same problem shows up in the main activity test's filter, in FieldUpdater.edit's state.update lambda, and in FilterDbHelper's CREATE TABLE string. Nothing here is broken. The lines are just too long.

I want wrapping only, with no refactoring. I could pull the expected values out into local variables or add a builder helper for FilterEntry. But that changes the structure of the tests, and I'd rather the meaning stay obvious from the before and after. So expression bodies move onto a continuation line. Constructor arguments break after the opening parenthesis and stay grouped, with a second line where needed. assertEquals breaks after its opening parenthesis. The state.update lambda becomes a block holding the same if/else expression. Continuation indents stay at eight spaces, which matches the code around them.

The SQL string needs the most care. I'm moving the split points between the concatenated pieces, so the trailing space on each piece has to survive, or column names will run together. Joined back up, the text must read exactly as before: _id INTEGER PRIMARY KEY AUTOINCREMENT, then title, url, replace_text, replace_subject, created, updated and skipEncode, each with the same type. That keeps the schema identical, so no version bump or migration is needed in the SQLiteOpenHelper. In the Kotlin edits, the insert override's inferred return type must stay the same once its body moves to the next line. The FieldUpdater lambda must still return the untouched state when it isn't Editing.

No new test is needed, since the existing tests already cover the behaviour. I still need to run the whole suite, and check that the database creation path runs the SQL without a syntax error. I'd also like to run the formatter or lint over the touched files to confirm no line is still over the limit.